The new zine articles list no longer compiles. The view model's `listLiveData` no longer carries a concrete `PagingData<ZineArticle>` type, but the adapter needs exactly that. The collector should feed the paged articles to the adapter again so the screen builds and shows articles.

Right now `ZineArticlesListCollector.collect()` runs `collectLatest` on `fragment.viewModel.listLiveData`. It hands each non-null emission straight to `fragment.adapter.submitData` with `fragment.lifecycle`. The view model side is being reworked along with the repository's move onto the `androidx.paging` Pager and flowable APIs, and the list flow's element type probably no longer matches `PagingData<ZineArticle>` statically. So the bare `it` no longer type-checks against the adapter.

Widening the adapter's type would spread the change. Giving the view model a precise type would mean reworking a shared flow that the timeline collector also reads. That collector already casts to `PagingData<Any>?` with an unchecked-cast suppression. I'll do the same here: cast to `PagingData<ZineArticle>`, suppress the unchecked warning, and add the imports. The null check stays ahead of the cast. Generics are erased, so a wrong item type would fail later inside the adapter, not at the cast. A test should check that articles emitted by the view model reach the adapter, and that null emissions are skipped.